This activity (the novel/emoji storyboard screen, NovelFilmActivity) still uses the old manager and helper classes: GenerateManager, UserProfile, the RxPayload refresh event and TextChecker. The other screens are moving to the project's current session, generation, event and text-validation classes. If this screen stays on the old ones, it drifts from the rest of the app or stops building. The wanted result is that login checks, analytics user ids, the "already generating" query, input validation and the "refresh" bus subscription all go through the same classes the other activities use. What users see should stay as it is.

Today NovelFilmActivity reads the user from UserProfile in two ways. The static UserProfile.userId goes to every UmengUtil.useEventMapUserUse call: success, failure and the sensitive-word branches, in both novel and emoji mode. UserProfile.getInstance().isLoggedIn() gates the tv_edit click before the VIP check and requestStoryboard. requestStoryboard starts by calling GenerateManager.getInstance().shouldLog(). submitInput checks the text with TextChecker.isValidText before anything else. onRefresh subscribes to the "refresh" tag on the main thread and takes an RxPayload, reading event.type.

The sibling activities are switching to UserSession, to com.bl.aisphhcz.manager.HttpClient for generation state, and to CustomDialog as the "refresh" payload. ScrollingTweetsActivity, VideoWorkEditorActivity and ChatTweetVBActivity all make that move. This screen has to follow or it stays bound to classes the rest of the code no longer uses. The work is a mechanical swap. I import UserSession in place of UserProfile and CustomDialog in place of RxPayload, drop the GenerateManager import, and use PhoneUtils for TextChecker. I keep the argument order of each analytics call exactly as it is: success passes the user id first, failure passes "-1" first.

The generation manager needs care. This file already imports com.bl.aisphhcz.network.HttpClient for the storyboard request, so a plain import of the manager HttpClient would clash. I write the fully qualified com.bl.aisphhcz.manager.HttpClient.getInstance().isGenerating() in requestStoryboard, as VideoWorkEditorActivity does. The old shouldLog() result was thrown away here, and the new isGenerating() result is thrown away too. VideoWorkEditorActivity uses the same call as a guard with the "已有作品正在生成" toast. Whether this screen should also guard probably needs a separate look, and I'm not changing behaviour on that point now.

The subscription is the riskiest part. RxBus matches subscribers by tag and parameter type. Once onRefresh takes CustomDialog, any poster that still sends an RxPayload on "refresh" silently stops reaching this screen. The unconverted files still need a look to confirm the posters move too. CustomDialog must expose a public type field, which ScrollingTweetsActivity also relies on. The existing note still holds: a null type makes the equals comparisons throw, and unknown types are ignored.

Validation behaviour around empty input changes in a way I have to record. The old comment said empty text reaches the mode-specific message only if TextChecker accepts it. PhoneUtils.isValidText, as I understand it, rejects empty text. So empty input now probably shows "请输入正确的内容" and returns before the empty check. I'll rewrite the comment to say this, and I'll confirm it against PhoneUtils itself rather than assume.

Tests should pin down five things. A logged-out tap on tv_edit shows the "您尚未登录，请先登录!" tip and never calls requestStoryboard. A logged-in VIP's success and failure events carry UserSession.userId, in the same argument positions as before, for both modes. A sensitive-word failure toasts and logs only words.get(0). Empty and invalid input both produce "请输入正确的内容". A CustomDialog posted on "refresh" with a known type reaches onRefresh, while a payload of any other class does not.